When the game list view is recreated, for example on rotation, while the first page request from an earlier view is still running, the list fires a second page-0 request. The result is duplicate requests and possibly duplicated or misordered items. While a first load is still in flight, a recreated view should wait for it rather than start over.

In view setup, if the adapter has no items, the code resets page to 0, builds a new EmptyView whose retry handler hides the button and calls loadPage, and then unconditionally calls loadPage. The adapter is probably empty because the earlier view's first request hasn't delivered anything yet. In that case a second request starts alongside the one held in loadDisposable. I'll guard the initial loadPage on loadDisposable being null, so an in-flight request is left to finish and fill the adapter. I'll still rebuild the EmptyView, since it is tied to the new view hierarchy. I'll also update the comment to describe this.

This only holds if loadDisposable is cleared when a request completes, fails, or is disposed. Otherwise a stale, non-null reference would block every later first load. I still need to check the callbacks and teardown code, and probably clear it there. Cancelling and restarting is the other option, but it throws away work and reopens the race. A test should recreate the view mid-load and assert that only one page-0 request is made and that its results appear in the new view. A second test should assert that a fresh view with no pending request still loads.